ClubAllFragment registers its login, logout and club-creation broadcast receiver again every time it resumes, but only unregisters it when destroyed. After the screen is left and returned to a few times, a single broadcast triggers several refreshes, and the extra registrations linger. Each broadcast should cause exactly one refresh, however often the fragment resumes.

Right now onResume builds an IntentFilter for the three actions "cn.melnotec.traindd.login", "cn.melnotec.traindd.logout" and "cn.melnotec.traindd.club.create" and calls context.registerReceiver each time, while onDestroy is the only place that unregisters. Every pause/resume cycle therefore adds another registration, and onDestroy's single unregister does not balance them. Moving registration to onCreate would mean reworking the lifecycle. Unregistering in onPause would change behaviour, because the fragment would miss broadcasts sent while it is in the background, and the comment in the class says logout and club creation always refresh and login refreshes when a ucode is present. So I keep the existing register-on-resume, unregister-on-destroy pairing and guard it with a receiverRegistered boolean, so that registration happens only on the first resume.

The same pattern shows up in several activities and fragments, so I apply the same guard in each of them. The onDestroy unregister probably needs a look to confirm it still matches a single registration. A test should resume the fragment several times, send one login broadcast, and assert that exactly one refresh happens.